The shared fields in BaseFragment have names that mislead readers. The ContentService field is called countryService, yet it also submits contact forms and loads office info. Other fields are named after unrelated concepts too. Rename them to describe what they hold, and update every fragment that uses them.

BaseFragment's onCreate assigns the ContentService from the data manager to a field named countryService. Fragments such as this inquiry form call it for both countriesAndInquiryTypes and submitContact. VenueInfoFragment uses it for getOfficeInfo. The name is narrower than the service, and the other fields are worse: preferences holds a Cart, analytics holds an OrderHistory, and progressHelper holds a ResourceLookup. I'm renaming them to contentService, lotoCart, yawmiyehCart and resourceLookup. I'm also fixing the savedInstantState parameter typo in onCreate. This is a pure rename, so no behaviour changes.

Because these are protected fields, every subclass that touches them has to change with them. Here that means the two contentService calls. SignUpFragment and VenueInfoFragment need the same edit. I still need to search the project for remaining uses of the old names, including any subclasses of BaseFragment that are not yet covered. The compiler will catch any I miss. Tests should show no change. The forms still load countries and inquiry types, and submission still goes through the same service.